The reflective to-one property lookups in the generated protocol metamodel classes wrap each `ValCoreInstance.toCoreInstance(...)` result in an explicit `(CoreInstance)` cast. The cast adds noise to every case. We want these lookups to read cleanly and behave exactly as they do now.

In `getValueForMetaPropertyToOne`, each case calls the public accessor (`_transform()`, `__type()`, `_elementOverride()`, `_serviceParameter()`, `_classifierGenericType()`). It passes the result through `ValCoreInstance.toCoreInstance` and then casts to `CoreInstance` before returning. The method's declared return type is `CoreInstance`, so the cast only does anything if `toCoreInstance` is declared to return something wider. The cast is probably redundant, but I still need to check its declared return type. If it returns `CoreInstance`, dropping the cast changes neither compilation nor runtime behaviour.

I'm keeping the accessor calls rather than reading fields, so element overrides still apply. The default path to `super.getValueForMetaPropertyToOne` also stays. The same cast appears, in several formatting styles, across many sibling classes for other protocol versions. They should all be cleaned up in one pass, and probably in the generator template too, if that is where they come from. No test needs changing: existing reflective-read tests should still pass, and a clean compile is the main check.